Saving a SUT version whose form leaves one or both date fields blank sends the blank value straight to the stored version, not an absent date. Dates the user never filled in should be stored as no date at all (NULL), not as an empty string. Otherwise the insert can fail or leave a bogus value behind, and a cleared date should read back as unset.

In ItemStatusUpdater, the call to insertSutContent takes formItem 7 and formItem 8 straight from the node through CXmlDocumentFactory.getNodeStringValueFromXPath. Those are probably the version's date fields. When the user leaves them blank, the XPath yields an empty string, or possibly null, and that value goes into insertSutContent untouched. A date column given "" either rejects it or stores a bad value, depending on how the database is set up. The other arguments (formItem 2, 4, 5, 6) are text and can stay as they are.

I'll add a small private static helper that turns a null or zero-length string into null and passes any other value through unchanged, and wrap only the two date arguments with it. Doing this at the call site keeps insertSutContent's general behaviour the same for other callers. Whether insertSutContent binds a null as SQL NULL still needs a look. A whitespace-only value is not treated as empty here, and that is deliberate. A test should save a SUT version with both dates empty and check they come back unset, save one with a real date and check it round-trips, and cover one date set with the other blank.